VideoQueueOverlay no longer compiles against the shared overlay and utility code. The base overlay's attach hook has been renamed, and tablet detection should come from the same screen helper the rest of the app uses. The queue panel's sizing, orientation and scroll-to-selection behaviour should stay exactly as they are.

Right now VideoQueueOverlay overrides attach() from BaseOverlay, calls super.attach(), and then scrolls the list to the selected row if layoutManager is not null and the adapter has items. In landscape it sets the root LinearLayout to horizontal and calls DeviceUtil.isTablet(activity), which sizes the panel as 30% of screenHeight with parentHeight equal to screenHeight. The overlay hook is now called addTo(): FramePreviewOverlay, VolumeOverlay and the new SubtitleHelper all override it. So my override of attach() no longer matches anything, and with @Override on it, and its call to super.attach(), the class would not compile. I rename it to addTo() and call super.addTo(), keeping the scroll logic unchanged.

For the tablet check I switch to ScreenUtil.isTablet and drop the DeviceUtil import. The orientation branching and the size fractions stay the same. I still need to confirm how ScreenUtil is imported here and that its isTablet takes an activity. A test should check that when the overlay is added it scrolls to the selected row and skips scrolling an empty queue, and that tablets in landscape still get the 0.3 × screenHeight width.